The room-list observer caches sorted rooms through a cryptically named JSON helper and an old house-id field. It should use the project's standard, readable JSON utility and current house-id naming. That way the cache code stays understandable and consistent with other callers.

Right now RoomListObserver2 sorts the incoming list with roomSortComparator, posts it to roomsLiveData, and stores it in rooms. It then builds a "room_list_%s_%s" key from the last login account and homeSessionManager.houseId, serializes the list with g_2.f, and writes it to the house MMKV store. The name g_2.f tells a reader nothing. The sibling listeners and HouseDetailMerger are moving the same way: GsonUtils.toJson for JSON, and currentHouseId for the session's house.

So I'll switch the import to GsonUtils, call toJson, and read currentHouseId. I'm choosing the shared utility over keeping a local alias because every other caller is converging on it. Two things must not change: the key format and the fact that a null house id still formats as "null". I still need to confirm that GsonUtils.toJson produces the same JSON as g_2.f, so existing cached entries keep parsing on read. A test should check that account "u1" with house "42" stores under room_list_u1_42 with JSON that deserializes back to the sorted list.